A failed access-token request currently always posts an ExportProfileEvent with code -1. It does this no matter which flow asked for the token, so the device-binding flow (doSendBindCmd) raises a spurious "export profile failed" event. A token failure should instead be reported to whichever flow subscribed, so each flow handles it in its own way. Separately, when the export-profile response cannot be parsed, no event is posted at all, and listeners wait forever. They should receive a failure result in that case.

Right now getAccessToken wraps the HTTP token request in an Observable that emits at most one token and never completes or errors. On failure it reaches into EventBus and posts ExportProfileEvent(-1, ""). This happens in the request's onError callback and also in DataReceive when the converted response is null. The result is that a token helper owns a side effect that belongs to one caller. doSendBindCmd reuses getAccessToken, so a bind attempt whose token fetch fails tells export listeners that the export failed. Meanwhile the subscriber in doExportProfileBusiness has its own onError that posts the same event. Its comment says that path is only reached if the subscribe body throws, because the Observable never errors.

The clean fix is to have the Observable signal failure through emitter.onError with an Exception carrying the message: msg in the request error callback, dataStr when the response is null. That reuses the error path subscribers already have. doExportProfileBusiness's onError already posts ExportProfileEvent(-1, ""), so export behaviour stays the same. I considered keeping the EventBus post and adding a flag or a caller tag, but that keeps the coupling and duplicates what Rx already gives us. For the bind flow, its subscriber's onError probably just logs. I should confirm that it has an onError at all, since a missing one would mean an undeliverable error. Its comment needs to say that a token failure there is only logged.

The export request itself has the silent case. In DataReceive, if HttpResponseConvertUtil.convert returns null, nothing is posted. I'll add an else branch that posts ExportProfileEvent(-1, ""), so listeners always get a result. The comments describing the old contract need updating: the Observable's doc comment, the subscriber's onError note, and the doSendBindCmd note.

Edge cases are double signals and ordering. Each callback path now emits exactly one onNext or one onError, so there's no double terminal. onComplete still never fires, and the comment should keep saying that. Tests should check four things. A token failure during export yields exactly one code -1 event, not two. A token failure during bind yields no ExportProfileEvent. An unparseable export response yields a -1 event. A parseable one forwards its code and message.